The voice-only state type in app.mibevo has a generic name, VoiceOnlyState, that doesn't follow the Mibevo-prefixed naming used by its siblings such as MibevoContact. It should get a Mibevo-prefixed name, and every user should switch to it so the project keeps compiling.

The room detail fragment binding imports app.mibevo.VoiceOnlyState and uses it in two places. One is the voiceOnlyState local. The other is the LiveData<VoiceOnlyState> voiceOnlyData that it reads from the view model. Once the type is renamed, this file has to move to the new name, MibevoVoiceOnlyState, in the import and in both declarations. Nothing else here needs to change: the LiveData observation and the derived flags like voiceOnly and notVoiceOnly should behave as before. I considered leaving a typealias or a deprecated subclass under the old name. That would allow a gradual migration, but the users are few and easy to find, so a clean rename is simpler.

Every other user has to move in the same pass. The incoming and ringing call bindings need their LiveData casts and onChange handlers updated. The room details, contact details and dial-out view models need their exposed LiveData types updated, and so does CombinedStateFunction. The last one now reads isVoiceOnly as a property instead of calling it as a function. That suggests the renamed type exposes it as a property, which I should confirm. The real test is a successful build. The voice-only UI toggles in the room details screen should still be checked by hand.